Leaving a course's episode screen while a video plays never actually stops playback. Destroying the activity should stop the video so it does not keep running or holding resources after the page is gone. The episode playback test should also verify that playback has started and that it stops on destroy.

In CourseName.onDestroy, super.onDestroy() runs first, and only then does the null check on mVideoView call stopPlayback. The base class probably unbinds the views during its destroy, which clears mVideoView. By the time the guard runs, the field is already null, so stopPlayback is silently skipped. The fix is to run the stop block first and call super.onDestroy() last. I'd keep the null guard, since a second destroy pass must still not touch a released view. Removing the guard would hide the ordering problem rather than fix it, so I'm keeping it and reordering instead. The comment should say why the order matters.

In HomeTest's episode play test, after the plays-table assertions, I'll look up R.id.vitamio_video as an android.widget.VideoView. I'll assert that ShadowVideoView reports START. Then I'll run controller.stop().destroy() and assert that the state is STOP. This pins down the ordering, and it needs the ShadowVideoView import.